Many public fields in the game screen class have names that say nothing about what they hold. For example, the field holding the current menu screen is `cursorRow`, and the field holding the shown message is `pendingCode`. Other names are misleading: `deathCount` holds the selected in-play icon, and `keyFireHeld` holds the chosen language. The tests read these fields directly, so assertions such as `game.deathCount == 0x40` are very hard to follow or review. Rename the fields after their real roles and update every test that reads them, so that each test states plainly what it checks.

The game screen class keeps most of its state in public fields, and a lot of them are named for something other than what they store. Some fields already have doc comments that give the true role. `cursorRow` is commented "Current menu screen", `cursorCol` is "Menu screen to switch to", `bonusLevel` is "Menu screen shown before the current one", `keyUpHeld` is the screen phase, `flashTimer` is the selected option, and `fadeLevel` is the option count. Others I can only infer from how the tests use them. `deathCount` steps through icons 0x01, 0x02 and 0x40. `tileData2` holds the 0x67 mask of enabled icons. `idx01` drops to 0 when the icon menu closes. `pendingCode` is the message id checked against values like 10, 17 and 0x30002. The mismatch between name and role is the whole problem: a test reading `game.deathCount == 0x40` looks like it checks deaths.

I am doing a pure rename and not adding accessor methods or wrapping the state in small objects. The tests already reach into the public fields, and the field layout itself is fine. Only the names are wrong. Renaming keeps behaviour identical and keeps the change mechanical, so it is easy to review. The existing doc comments become almost redundant with the new names, but I leave them in place. I use names that match those comments, such as `currentScreen`, `nextScreen`, `previousScreen`, `screenPhase` and `highlightedOption`. For the uncommented fields I name them after their observed use: `selectedIcon`, `enabledIcons`, `iconMenuOpen`, `messageId` and `savedGame`.

Every reference has to move together, or the build breaks. That covers the game screen class, the other game classes that touch these fields (which I still need to find), the emulator helpers such as `awaitScreen` and `chooseIcon`, and all the test classes, including InPlayTest, ExploreTest, BattleTest and FrontEndTest. I need to take care where names collide in spirit. For example, `language` (the old `keyFireHeld`) must not be confused with `imageFlags`, which FrontEndTest asserts alongside it. I also leave alone fields whose names are already adequate, such as `currentState`, `stage` and `panelHeight`.

No new test is needed, because behaviour does not change. The existing tests are the check. They should pass unchanged apart from the field names, and they should assert the same values: icon 0x40 after pressing LEFT, message ids 10, 17, 6 and 7 in the in-play flow, and `savedGame[0]` equal to 0 after saving.